The animation helpers share one static animator field, so each new scale or rotate call overwrites the reference held by the previous one. Earlier animations keep running untracked behind that shared slot. Each call should own its animator, so overlapping animations on different views stay independent and the utility keeps no hidden global state.

Right now AnimationUtil keeps a private static ValueAnimator. doValueScale and doValueRotate both assign a new animator to it, attach an update listener and start it. The field's own comment says each call overwrites it and earlier animators are not cancelled, so they keep running. Nothing uses the field except to hold "the latest one", so the shared slot adds no control. It only makes two back-to-back calls, for example scaling one view and rotating another, look like they interfere. It probably also keeps the last animator, and through its listener the view and Context, reachable after the animation is done.

The simplest fix is to make the animator a local in each method and delete the static field and its comment. I don't want to cancel the previous animator on each new call. That would actually break concurrent animations on different views. Behaviour per call stays the same. A test should start a scale and a rotate together and check that both reach their end values.